The click handlers in the server search screen are cluttered with repeated explicit casts every time they read an entry from the server list, even though that list is meant to hold only Server objects. The casts make these long lines hard to read and review, and they draw redundant-cast warnings. I'd like the handlers for the list items and the gallery page to read the server entries directly, with no casts. Nothing visible should change: the same server is built, and the same screen or web page opens.

Today the screen has three places that react to a tapped server: two list item click handlers and the gallery page handler. Between them they read fields from the entry at the given position in serverList: getIsConfigured, getSystemPort, getSystemPortSSL, getMacList, getHost and getPort. Every read is written as ((Server)serverList.get(position)).something(). The first two handlers use it to build a new Server from the clicked item's name and host IP plus those stored values. All three use it to decide between opening ServerSetting, when getIsConfigured() equals 1, and opening a browser at "http://" + host + ":" + port.

Each cast is a bare narrowing of what get returns. It only makes a difference if serverList's declared element type is not Server. The list is clearly meant to hold Server objects, so the casts are leftovers. They double the length of already long constructor calls and hide the actual logic. The one thing I have to confirm is the declaration of serverList in this class. If it is already a typed List<Server> or ArrayList<Server>, dropping the casts is purely cosmetic. If it is still a raw type, it needs the Server type argument too, or the plain calls will not compile. I need to look at that declaration and anything that assigns to it before I rely on the shorter form.

I considered pulling serverList.get(position) into a local Server variable once per handler. That would shorten things further and avoid calling get several times. But it changes the shape of the code more than I want for a readability pass, and it moves work around the existing serverList != null check. Removing the casts in place keeps each expression where it is, with the same order of calls and the same conditions, so the change is trivially behavior-preserving and easy to review. The casts that stay are the ones on serverListItemOnClick.get and serverPageGalleryOnClick.get for "name", "hostip" and the mac_address keys, which read from maps of mixed values. They remain necessary, and I leave them alone.

On edge cases, nothing moves. The comparison stays exactly getIsConfigured()==1. The URL format stays "http://" followed by host, a colon and port. The gallery handler keeps building its Server from only name and hostip. In the first two handlers, the list is still read to build server before the serverList != null test. That ordering is not part of this cleanup, and I am not changing it here.

Nothing else in the method bodies needs to change. The mac list assembly, the intent flags, the ServerSetting launch and the browser launch are untouched. If the declaration of serverList turns out to be raw, it is the only other edit required. I would also check any code that fills the list to make sure it only ever adds Server instances, since the typed declaration will enforce that.

For testing, the main guard is that the class compiles without the casts and shows no unchecked or redundant-cast warnings around these lines. Behaviorally, a test or manual check should tap a server whose isConfigured is 1 from both the list and the gallery and confirm ServerSetting opens. It should tap one with any other value and confirm the view intent carries the expected http URL built from that entry's host and port. It should also check that the Server built in the list handlers carries the stored system ports and MAC list.